If someone logs in and leaves the main screen with the back key right after it appears, the delayed refreshes of its tabs still run afterwards, against views that are already unbound. They should stop when the screen goes away, so that leaving the main screen at once is clean and the app does not fail behind the user's back.

The main screen hosts several tab fragments, and each probably starts a delayed or asynchronous refresh when it shows. The existing tab test only checks the happy path, where the login ends on MainActivity and the tab texts are filled in. Nothing covers leaving early. The problem is that a refresh posted during setup still fires after the activity is finished and its fragments' views are unbound, so the callback touches views that no longer exist. The backlog list had the same pattern: its next-page load was posted after a swipe and ran on the unbound list if the user backed out. My guess is the fix cancels the pending work in each tab's teardown, or checks whether the view still exists in the callback. Cancelling is cleaner than guarding every view access, because guards get forgotten as tabs grow.

For the test, I go through the real login with a seeded account, wait until MainActivity is on top, pause briefly so the tabs have posted their refreshes, press back, and then wait past the refresh delays. The assertion is that the top screen is no longer MainActivity. That means the screen finished and the leftover callbacks did not throw, since a crash there would fail the test. This needs imports for LoginActivity and MainActivity.